When a traveler's trip is opened for approval while the device is offline, nothing happens: no request goes out and no offline notice is broadcast, so the screen gets no response. A null reply status can also crash the success handling. Offline should be reported, and a missing status should fail cleanly.

Right now onViewTripToApprove only calls sendItineraryRequest when isConnected() is true. The existing comment admits the consequence: when offline, nothing is sent and no offline broadcast is made. The offline branch inside sendItineraryRequest is only reached if connectivity drops between the two checks. I am removing the outer guard so sendItineraryRequest always runs and its own connectivity check decides whether to send or to broadcast the offline state. That beats copying the broadcast into the caller, which would leave two places checking connectivity. I still need to confirm sendItineraryRequest really broadcasts in every offline case.

Separately, the reply handler calls businessStatus.equalsIgnoreCase("success") on the "reply.status" extra, which throws if the extra is missing. Reversing it to "success".equalsIgnoreCase(businessStatus) makes a null status count as non-success and go down the failure path. Tests should cover both cases: the offline broadcast when isConnected() is false, and a reply with no status ending in the failure handling instead of an exception.